The transport model code that turns server categories and item lists into local records refers to its JSON types and calls through short names such as e_2, k_2 and n_2, with methods like y, A, t, L and z. Nobody can tell from reading it what these do, which makes the mapping hard to review and risky to change. The same names appear in the JSON helpers, the server model annotations and the promo client. The code should use the real, documented Gson API everywhere, with behaviour unchanged.

Right now, when a server Category is copied into a transport Category, a fresh e_2 is built and, only if the tag list is non-null, `y` turns the tags into the single mTags string; otherwise mTags stays null. For item lists, each k_2 element is read with `t().L("itemType").z()` for the type, and a new e_2's `A` stores the element as mJsonItemString. mJsonImages is a list of n_2 exposed through getJsonImages. The unclear names hide what is plainly JSON work: judging by the call shapes, e_2 behaves like a Gson serializer, k_2 like a JsonElement and n_2 like a JsonObject.

I want Gson, JsonElement and JsonObject written out directly. Both `y` on the tag list and `A` on an element probably correspond to Gson's toJson, and the item-type chain reads as getAsJsonObject, get and getAsString. I keep the control flow exactly as it is, including the null check on tags and the element-per-item loop in server order, so the only difference is readability. An element that is not an object, or has no itemType, would fail the same way it does today; I am not adding new handling for that here.

This cannot be done in one file. JsonUtils takes n_2 and e_2 in its signatures, ServerModel uses c_2 as its field-name annotation, and PromoClient parses errors with e_2 and catches u_2, so all of them move to SerializedName, TypeToken, JsonSyntaxException and the rest together. A test should pin that tags serialize to the same string as before and stay null when absent, that itemType is extracted correctly, and that mJsonItemString round-trips each element.